Comparing ontology concepts with equals throws a NullPointerException when the other concept lacks one of this concept's locales. A concept with no translations is also unequal even to itself. Equality should return a normal false for missing locales, and a concept should always equal itself.

Right now equals walks every locale in getTranslations() of this concept and calls equals on the text that cCmp.getTranslations() returns for that locale. If obj has no entry for the locale, the lookup gives null and the call throws, so equals throws instead of answering. There is a second problem: bReturn starts false and is only set inside the loop. A concept with an empty translation map therefore is never equal to anything, not even itself, which breaks reflexivity.

My fix is a null check on the looked-up text, so a missing locale simply yields false. I also start bReturn as obj == this, so an empty map still leaves a concept equal to itself. The comparison stays one-directional, since it only iterates this concept's locales. I'll update the comment to match, and hashCode probably needs a look for consistency. Tests should cover a missing locale returning false without throwing, an empty concept equal to itself but not to another empty concept, and matching translations returning true.